Gift animations in live rooms get stuck or cut short. A plain gift, one that slides in without the fade or combo count, stays on screen after it arrives. Its row never hides, and because the slot is never freed, later gifts for that row never get shown. Combo gifts have the opposite problem. When more combo messages are queued, the row's hide starts anyway, so the next count update plays while the row is already fading out, and the row is freed partway through. Plain gifts should leave after a short stay, and queued combo counts should finish before the row hides.

There are two slots, up and down. checkAndStart sends a message with code 0 through the plain slide-in set from buildAnimationSet. Codes 1 and 2 use the show set with the fade. In the plain set, the listener's onAnimationEnd is empty. Nothing there ever starts upAnimatorSetHide or downAnimatorSetHide. The hide's end is what frees the slot, so after a code 0 gift the row stays visible and its slot stays busy for good. Messages that are then classified to that slot wait behind it.

The combo path goes through updateContinueNumAnimation. Its ticks end in the scale pulse built by buildContinueGiftAnimator, and the pulse's end calls onContinueGiftAnimationEnd. That method starts the hide set first. Then it polls upQueue or downQueue and, if a message is waiting, emits it synchronously into messageQueueSub. The existing comment depends on this ordering: upMessage still holds the current message, so the same user and gift map back to this slot. That part works. The trouble is that the hide is already running. The replayed count ticks and pulses while the row fades out, and the hide's end frees the slot underneath the replay.

For the plain set, I will have its onAnimationEnd post a delayed start of the matching hide set through handler. I pick the set by comparing view with upView. A separate timer elsewhere would be harder to follow, and keeping the start on the animation's own end means the stay is counted from when the row is fully in. For the combo path, I will flip the order. I poll first, and if a message is waiting I replay it and do not start the hide. The hide starts only when the queue is empty. The replayed message still maps back to this slot, so its own pulse ends the row later and the same check runs again. The comments on updateContinueNumAnimation, checkAndStart, buildAnimationSet and buildContinueGiftAnimator need to describe this new flow.

There are edge cases to check. The delayed runnable is not cancelled anywhere. I need to look at whether a combo for the same slot can start during the stay after a code 0 gift, because the posted hide would then fire in the middle of it. I also need to know whether the handler's callbacks are cleared when the room closes. On the combo side, an empty queue at pulse end gives the old behaviour, and a long run of queued combos keeps the row up until the last one finishes, which is what I want.

A test should send a code 0 gift and check two things: the row hides after the stay, and a following gift then gets that slot. It should also queue several combo messages for one user and gift, then check that each count is shown in that slot and that the hide starts only after the last pulse ends.